The home data repository no longer matches what its callers and the shared request helpers expect, so the home module cannot be built or wired up. The view model asks it for discovery modules, module event cards and saving a recent location under different names than it offers. It also depends on an unclear flow type and on request and response helpers that have since moved. The home feed, the location picker (its "Nearby" guess and recent picks) and the maintenance screen's backend check all depend on this repository. It should work again without changing how results are cached or replaced.

Today HomeRepositoryImpl exposes saveLocationPrediction, getDiscoveryModules, getHomeEventCards, getAutoLocation() and getRecentLocations(), the last four returning an h_2 type from L9. What that type is, is unclear. The cached calls go through RequestFlows.cachedFetch with key/query/fetch/saveFetchResult, the auto location goes through RequestFlows.requestFlow, and the envelope type comes from common.ApiResponse. HomeViewModel now calls getDiscoveryModules, addRecentLocation and getEventCards. The location picker and the maintenance check probably consume the auto location and recent locations through HomeRepository as well. So the implementation has to follow the interface, not the other way round.

The root cause is drift. The request helpers are now top-level cachedFetch and requestFlow in app.request, with parameters requestId, requestFromDB, requestFromRemote, saveRemoteToDb and request. ApiResponse lives in app.data. The natural return type is kotlinx Flow. I could keep a local adapter that maps the old names onto the new helpers, but that leaves two vocabularies and the odd h_2 type in place. Calling the helpers directly and returning Flow is simpler and matches what the view model already collects.

The renames follow the interface: addRecentLocation, getEventCards, and autoLocation and recentLocations as properties with getters. Each access to those properties builds a fresh flow, exactly as the functions did, so behaviour is unchanged. On the DAO side, the cleanup after insert becomes commit(). I still need to check that LocationPredictionDao.commit really does the trimming that cleanUp did, since the comment promises "save, then clean up". LocationParams is read through getCacheKey() and getLatLng() now, so I should confirm those accessors return the same strings the properties did. Otherwise cache keys and the l.ll query would silently change.

Then there are the type arguments. The old call named the whole result, List<DiscoveryModule>. The new cachedFetch seems to take the element type and wrap it in a list itself. I'll pass DiscoveryModule and HomeEventCard and check the helper's signature, so the emitted type is still Response<List<...>>. requestId stays the empty string as before. The ApiService2 endpoints for home/modules, the {path} cards call and home/location need to exist with matching return types, and the cards call must return app.data.ApiResponse<HomeEventCardResponse>. Hilt's provider for HomeRepository has to construct the impl with the same five dependencies in order.

The behaviour must not move. Discovery saving deletes the country's cached modules before inserting, so a fetch replaces that set rather than adding to it. Event cards use "$path?<cacheKey>" only when location-aware, otherwise just path, so locations never share cards. When not location-aware, latLng is null. Saving drops cards older than seven days, 7 * 24 * 60 * 60 * 1000L ms, then replaces the key's cards. A response with null data still throws at data!!. That is existing behaviour and I'm not altering it here.

Tests should pin down these contracts. For discovery, the save step deletes by country code and then inserts response.modules. For event cards, the cache key has the location suffix exactly when isLocationAware is true, and latLng is passed as null otherwise. The seven-day cutoff prunes older cards before replacement. addRecentLocation calls insert and then commit. autoLocation and recentLocations emit what the API and DAO return.